Locale-aware fragments across the quote and chart modules get their localized context from a helper called `LocaleHelper2`. The name says nothing about what the helper does, and the numeric suffix reads like a leftover. It should carry a clear, descriptive name everywhere it is used, so readers understand why fragments override `getContext()`.

Today `OptionViewPagerFragment` overrides `getContext()` to return `LocaleHelper2.getContextFromFragment(this)`. The doc comment above it names `LocaleHelper2` as the source of that context. Many other fragments follow the same pattern, including `HistoryChartFragment`, `JetonFragment`, `LoadingFragment`, `BaseIndicatorFragment` and the option calc fragments. The helper's job is to produce a locale-adjusted context, so I'm renaming it to `LocaleContextHelper` and leaving `getContextFromFragment` exactly as it is. That keeps the change mechanical: every call site keeps the same argument and behavior, and only the import and the qualifier change.

I'm not adding a shim or typealias under the old name. A half-renamed codebase would defeat the point. That means every importer has to move together, including files outside this module that still need a look. Comments that mention the old name, like this fragment's KDoc, should be updated too. No behavior changes, so the real check is that the whole project compiles with no remaining references to `LocaleHelper2`. Existing fragment tests should still pass unchanged.